The friends question dialog no longer fits the dialog base class, which now works from a typed view binding rather than a layout id. Its binding can hold and return a root view, but nothing builds it from the layout, so the dialog cannot be created and shown.

Today `DialogFriendsQuestionBinding` only stores a `root` FrameLayout and returns it from `getRoot`. Nothing fills that field from `dialog_friends_question`. `BaseDialog` is now generic over a binding type, and `FriendsQuestionDialog` declares `BaseDialog<DialogFriendsQuestionBinding>`. Its `getLayoutId` no longer overrides anything, so the layout has to come through the binding. The sibling bindings for the calculate pop and delete loading dialogs each expose a static `inflate(LayoutInflater)`. I still need to check exactly how `BaseDialog` obtains its binding, but that shape is probably what it expects.

The other bindings pass the view into a private constructor with a final field. This class already has a `root` field and is built with a no-arg constructor, so I construct it and assign `root` after inflating. I inflate with a null parent and without attaching, because the dialog sets its own content view. The cast assumes the layout's root element is a FrameLayout, which I need to verify. `initialize` still looks up `tv_title`, `tv_desc` and `tv_confirm` by id, so the layout must keep those ids.

A test should pin down three things: inflating returns a non-null FrameLayout root, the dialog shows the given title and description, and the confirm button dismisses it.